In ParseData, the local byte array handed to taiyinDataListener.getTaiyinData is called `vocydata` in all four places it appears. The name reads like a typo and makes the code harder to read and search. I'd like it renamed to a clear, correctly spelled name that says it holds voice data. This is a readability cleanup, so behaviour must stay exactly the same.

In both type branches, and in both methods, the code turns the int result of VoiceCodeUtils.analysePackage or VoiceCodeUtils.anylyseData(…, 1.0) into bytes with intForByte. It stores that in a local named `vocydata` and passes it straight to taiyinDataListener.getTaiyinData. The misspelled name is the only problem. I'll rename it to `voiceData` in the four places: type 2 and type 3 in the method that takes `b`, and type 2 and type 3 in the method that builds the `resu` array. Each variable is scoped to its own branch block, so the rename can't collide with anything else.

I'm keeping the change narrow on purpose. I could also rename `anylyseData`, `resu`, or the `Taiyin` listener names. Those are probably referenced by other classes or the listener's implementers, so renaming them widens the change and risks breaking callers. A local variable touches nothing outside this file. Because only the local name changes, no call sites, signatures, or argument values move, and no test needs new assertions. The existing behaviour, that each type gets the converted array passed to the listener, just needs to compile and keep passing.